The coupon box screen's binding class, FragmentCouponBoxBindingImpl, still refers to the old com.nhn.android.navertv.base packages for its binding base class, NetworkErrorView, MyDataLoadStatus and CommonBindingAdapter. Those classes now live directly under com.nhn.android.navertv, so this class no longer lines up with the rest of the project.

It should refer only to the new locations. Its behaviour must not change: the same variable handling, the same loading and network-error visibility, and the same one-time setup of the recycler view's item animator. Other binding classes in the project need the same treatment.

Today FragmentCouponBoxBindingImpl extends FragmentCouponBoxBinding, which it imports from com.nhn.android.navertv.base.databinding. The same base prefix appears everywhere else in the class. The constructor casts bindings[4] to com.nhn.android.navertv.base.ui.view.NetworkErrorView. The setVariable branch for id 124 casts to the base MyDataLoadStatus, and setMyDataLoadStatus takes that type too. executeBindings compares against MyDataLoadStatus.LOADING from the base package and calls CommonBindingAdapter.setRecyclerViewItemAnimator from com.nhn.android.navertv.base.ui.databinder. Once those classes move out of the base prefix, every one of these references points at a type that no longer exists.

The fix is to replace the package of each fully qualified reference and leave everything else alone. The class already uses fully qualified names inline rather than imports for NetworkErrorView, MyDataLoadStatus and CommonBindingAdapter. I keep that style and change only the prefix, because switching to imports would touch far more lines for no gain. The base class is the one exception. FragmentCouponBoxBinding now probably sits in the same package as this implementation, so the explicit import becomes redundant and I drop it rather than rewrite it. That depends on the binding class's own package declaration, which I still need to confirm.

Nothing about the logic should move. The variable id 124 for myDataLoadStatus stays as it is. The dirty-flag masks stay the same: 0x2L is set by setMyDataLoadStatus, 0x6L drives isLoading, 0x400L guards isNotLoading, and 0x4L gates the item-animator call. One subtle point is the comparison of myDataLoadStatus against LOADING, which is an identity comparison on an enum constant. It has to be the new enum on both sides, or it either fails to compile or never matches. The setter's parameter type and the field it writes into must also agree with the new declaration in FragmentCouponBoxBinding. If the parent still declares the old type, the @Override on setMyDataLoadStatus breaks, so I need to check that the parent is updated together with this class.

This is not an isolated edit. The same old prefix appears in the other binding implementations. FragmentProductListBindingImpl uses NestedCoordinatorLayout and CommonBindingAdapter. FragmentCustomerInquiryBindingImpl uses BackKeyEditText, TitleWithBackView and CommonBindingAdapter. ViewPlayerDoubleTapTutorialBindingImpl uses FullScreenMode, setStartMargin and setEndMargin. LayoutCashChargedProductItemListBindingImpl uses CashInventoryStatus, ChargedCashRefundButton and a nested ViewCashChargingUsageGuideBinding. All of them need the same mechanical rename. The layout XML files that name these views and variable types probably also carry the old package and need a look. So do any Kotlin or Java callers that pass a MyDataLoadStatus into setMyDataLoadStatus.

There are a few edge cases to check. A null myDataLoadStatus must still count as not loading when connected. The case where the network is disconnected and isNotLoading is left false must behave exactly as before. The view cast on bindings[4] now depends on the layout inflating the relocated NetworkErrorView class. If the XML still names the old class, the cast fails at runtime with a ClassCastException rather than at compile time.

A test should first pin down that the module compiles with no reference left to the base prefix. Beyond that, it should inflate the coupon box layout and set a MyDataLoadStatus of LOADING through setVariable with id 124. It should then assert that setVariable returns true and that loadingView becomes visible, then set a non-loading status and check the visibilities flip. It should also confirm that networkErrorView is an instance of the relocated NetworkErrorView. Finally, it should check that the recycler view's item animator is null after the first full rebind.